The build emits Kotlin warnings across the TV UI code for redundant constructs: non-null assertions on values that can never be null, casts to a type the value already has, and casts after findViewById that a type argument could express. This noise hides real warnings. The aim is to clear these warnings without changing any focus, layout or click behaviour.

In the pager's focus-arrow handling, both the FOCUS_LEFT and FOCUS_RIGHT branches read `.left` from getChildRectInPagerCoordinates through `!!`. The helper must already return a non-null Rect, so the assertion can never fire and the compiler flags it as unnecessary. The comment there says that with no current focus the helper returns an all-zero rect, not null. So currLeft is 0 in that case, and the `currentFocused != null` check short-circuits before the comparison. Dropping the `!!` leaves this path as it is. Both calls share mTempRect, but nextLeft is copied out as an Int before the second call overwrites the rect, so the comparisons `nextLeft >= currLeft` and `nextLeft <= currLeft` see the same values as before.

I don't make the helper's return type nullable to justify the assertions, because nothing calls for that. The same cleanup applies elsewhere. `as` casts after findViewById become type arguments. Casts that a smart cast or the value's static type already covers (`item as Row`, `item as VodHistory`, `this as View`) go away, and so does an import that is then unused. A test should pin down that left and right key presses still consume wrap-around moves and still request focus when nothing is focused. The other check is that the build compiles without these warnings.